In the gesture guide screen, the instruction toasts ("turn mute" for the first step, "near ear" for the call steps) only appear when the media player for that step exists. If mMediaPlayer is null, for example because the sound could not be loaded, the user gets no prompt at all. That leaves them with no idea what gesture to perform next. The written prompt should always be shown for each step, whether or not the accompanying sound plays.

Right now each of the three branches of the step switch starts mMediaPlayer inside an `if (mMediaPlayer != null)` guard. The toast setup sits inside the same guard: fetching the toast from mToastWrapper, setting the turnmute_text or near_ear_text string, setting Gravity.NO_GRAVITY, then calling showUntilCancel. So a missing player silently removes the on-screen instruction too. The audio and the text prompt are separate pieces of feedback, and the text is the more important one, so it should not depend on the audio.

The fix is to leave only mMediaPlayer.start() under the null check. The toast block moves out after it in each case, before the break. I'm not reworking the three near-duplicate blocks into a helper. That would be a tidier refactor but not needed for the behaviour, and keeping the shape close to what's there keeps the change small and easy to review. The strings and gravity stay exactly as they are.

Edge cases: the toast calls rely on mToastWrapper being non-null at this point. That was already assumed whenever a player existed, so it probably holds, but it's worth a quick look at where it's created. Showing the toast even without audio could stack prompts if steps advance quickly. Whatever cancels the toast on step change still needs checking. A test should null out mMediaPlayer for each step and assert the matching toast text is shown. It should also confirm behaviour is unchanged when the player is present.